The generated Java in this module writes every array size and index as a long literal cast back to int, for example new BType[((int) 2L)] and arrayTypes[((int) 1L)]. This is noisy, makes the handler-type check in AuthnFilter hard to read, and differs from ordinary Java style. Array sizes and indices should be plain int literals everywhere, with behaviour unchanged.

In AuthnFilter, the code that builds the union type for the handler check creates arrayTypes, typeTypes0 and typeTypes1 with sizes written as ((int) 2L). It indexes them with ((int) 0L) and ((int) 1L). The same pattern runs through the other generated classes. WebSocketListener uses it when it builds the Object[] argument arrays for "start", "stop", "register" and "__init". It also uses it when it unpacks args in the call dispatcher. auth_basic_auth_handler uses it for the empty BType[] parameter list of a function type. The casts are correct, because each constant fits in an int. But they hide the real numbers and look as if a narrowing conversion matters when it does not.

I could write a helper that converts long indices, but that would keep the indirection for no gain. The values are compile-time constants, so I am replacing each cast long literal with the matching int literal: 2, 0, 1, 4, 3. Nothing else changes. The union is still (InboundAuthHandler?)[] | (InboundAuthHandler?)[][], and the dispatcher still unboxes args[1] and args[3] as Boolean. All these literals are small non-negative constants, so there is no overflow or truncation case to think about. The existing tests should stay green. The tests worth keeping pass a flat array and a nested array of handlers to AuthnFilter, where both should take the handler-list path and any other result the boolean path. They should also cover __init and __attach dispatch, which needs the right argument positions.